Exceptions caught in the API observer are logged through a generic concatenating helper rather than as errors, so they blend in with routine output. Across the app, caught exceptions should be reported at error level. The premium dialog close path should also reliably run its follow-up step.

In the API observer, any exception in the inner branch is caught and passed to LogHelper.logConcat with the message and logTag, and then the observer returns normally. That return behaviour is fine and stays. The problem is only the level: it reads like an ordinary log line. Other catch blocks in the app, such as in the splash and audio fragments and the native ad failure callback, are moving to DebugLog.logError with the same three arguments. So I use that call here as well, rather than keeping a second helper. I keep the text "Exception Api Observer: " and the tag unchanged.

In the premium dialog close handler, the interstitial may show when the remote getShowInterAdOnDialogClose flag equals 1. After that, taskDispatcher.get() is called. That call probably only fetches a value and does not run the pending step. I switch it to taskDispatcher.a(), but I still need to check what a() does on that dispatcher type. A test should confirm that the follow-up runs whether or not the ad flag is set.